The premium-status cache accessor is moving out of the core utility package, so the GC basic use case has to follow it or it stops compiling. It should also launch its request through the project's usual execute entry point, with unchanged callback results and caching.

Right now GcBasicUseCase imports getPremiumCache from the core util package and starts its request with executeAsync. The callback folds the result: a failure hands -1 to the caller and caches nothing, and a success presumably stores the value in the cache. The accessor now lives in the plain util package. There it returns a process-wide mutable map of isPremium values keyed by course ID, so the use case only needs its import redirected. The behaviour it relies on, one shared map for the life of the process, is the same kind of state as before.

I am switching executeAsync to execute because that is probably the entry point the base use case exposes now. I still need to confirm that execute takes the same callback and parameters and delivers the result on the same thread. Any other place that imports getPremiumCache from the old package needs the same fix. A test should check that a failure yields -1 with the cache left empty, and that a success stores the value under the course ID.